Reading a letter of several pages keeps every decoded page picture in memory even after they have been stitched into one combined picture. Long letters can therefore run the app out of memory. Once the combined picture exists, the page pictures should be freed. A page that cannot be decoded should produce the usual "no text" error rather than being quietly dropped.

Today readLetter asks the image processor's stitchPages to do everything. It passes a copy of the uris, the granted topics, a lambda and ImageStitcher.VERTICAL. For each uri the lambda decodes a PDF's first page via decodeUri or an upright picture via ImageUtils.decodeImage, then runs readPage on it. Nothing in this path recycles the decoded bitmaps after they are combined, so with up to five full-size pages they add up. When decoding gives null, the lambda returns null and the page is effectively skipped, so the user never hears that a page was unreadable. I'd rather go through the shared stitching helper, which the doc comment can now name, because it frees the page pictures itself. I'll hand it one deferred suspend producer per uri so each page is decoded only when the helper asks for it. A failed decode becomes NoTextError.INSTANCE.

I still need to confirm that the helper reads each page and screens the joined text with TermFilter against granted, since readPage is no longer called here. I also need to check when it can return null, because I assert the result non-null. Tests should cover a multi-page letter whose page bitmaps end up recycled, an undecodable uri giving NoTextError, and topic screening that still behaves as before.